On the staff attendance screen, tapping a staff member's status badge does not reliably move it to the next status. Every row shares one tap sequence, and one tap in the cycle changes nothing. The present, absent, half-day and leave totals drift: they only go up, and they go stale after "mark all". Submitting without touching any row sends an empty staff list, and opening the screen fetches the list twice. Each tap should move that row alone through P, A, H, L and back to P. The totals should always match the rows, and submit should send every fetched row.

Right now `onCartRowClicked` increments a single `counter` field and switches on it. That field is shared by every row, so the status a tap gives depends on taps made earlier on other rows. It starts at 1, so the very first tap on a freshly loaded "P" row jumps to "A". After "L", the next tap reaches 5, and the default case only resets `counter` to 0, so that tap does nothing visible. The totals are kept by incrementing `a_count`, `h_count` and `l_count` on every tap, so moving a row out of a status never lowers its total. The present branch is worse: it checks whether the stored status is already "p", but `setdata` has already written "p" before the check runs, so the test sees the value it just wrote. Mark-as-present and mark-as-holiday write numbers straight into the count views and leave the fields untouched, so the next tap carries on from the old totals.

For the next status, I'll derive it from what the row's badge currently shows, using its position in "PAHL" and wrapping from L back to P. That makes each row independent and removes the dead fifth tap. The alternative of keeping per-row counters would duplicate state the row already holds. One edge is text that isn't one of those letters: `indexOf` returns -1, which lands on P. That is an acceptable fallback. Multi-letter text could match part of "PAHL", though, so I still need to check what the adapter actually writes into the badge.

For the totals, I'll stop patching them incrementally and recompute all four from `attendedatastore` each time, in a new `setCounts`. It must classify statuses the way the adapter displays them. A null status counts as present, "P"/"Present" as present, "A"/"Absent" as absent, "H"/"Half Day" as half day, and anything else as leave. That way the numbers match the badges. `setCounts` needs to run after a fetch, after each tap and after both mark-all actions. The mark-all paths set every fetched row, so reading from the stored rows gives the right totals there as well.

Submit currently posts only `datatodislay`, which `setdata` or a mark-all fills. On a fresh load, that means "staffs" goes out as an empty array. After a successful fetch, I'll point `datatodislay` at the fetched list. `setdata` already rebuilds it from every stored row, so later taps keep it complete. The adapter, the stored rows and the submit list then all share the same Result objects.

The double fetch comes from init calling `AttendenceData()` directly while the staff type spinner also fires its initial `onItemSelected` once laid out. I'll drop the direct call and let the spinner's first selection do the loading. I'll update the comments that describe the old second fetch and the empty submit.

The student attendance screen has the same shared-counter and incremental-total logic, so it gets the same treatment. Its `setCounts` also treats a blank key as present and "F" as half day, to match its adapter. Tests should pin these down: the first tap on a P row gives A; taps on one row don't affect another; five taps bring a row back to A, with no dead tap; the totals always sum to the row count and follow mark-all; submitting right after load sends every row; and opening the screen triggers one fetch.